The per-id refresh queues for users and groups can be corrupted when ids are enqueued from one thread while response events arrive on a background thread. An id can be dropped or requested twice, and the request chain can stall. Enqueueing and handling responses must be safe under concurrent callers, so that every queued user or group id is fetched once, in order.

userRequestByUid and groupRequestByid check the deque with contains, then addLast, and start the chain only when the size after adding is 1. The two onEventBackgroundThread handlers cache the result when the status is 10000, then remove the head and request the next id. The handlers probably run on an event-bus background thread, while the enqueue methods are called from elsewhere. So contains/addLast/size on one side and remove-head/request-next on the other interleave on an unsynchronized deque. Two callers can both see size 1 and start two requests for the chain. Or a handler can empty the deque just before an add, and then nobody starts the chain.

The check-then-act sequences are compound, so a concurrent deque type alone would not fix this. The simplest fix is to make all four methods synchronized on the instance. That covers both deques with one lock, which is coarse but cheap here because the work inside is mostly queue bookkeeping. Whether the network call fired inside these methods blocks while the lock is held still needs a look. If it does, other callers would stall. Also, if the event bus delivers the response synchronously on the same thread, Java's reentrant monitors avoid a deadlock. A test should enqueue ids from several threads while responses come back, and assert that each id is requested exactly once and the deque ends empty.